The job posting screen has no test for a user who taps submit and then leaves the screen at once, while the post request is still out. The profile editor already has this check, and the worker's availability post and the employer dashboard's worker loading need the same one. A late reply landing on a screen that is gone can end the app on a phone. I want a test that submits a filled job form, goes back immediately, and confirms that nothing crashes while the app settles. It should reuse the form-filling steps that the photo-based job test already performs.

The job posting tests open the form with the fab, fill it field by field, and submit. The photo test does this inline: it types the title, sets the category, location and pay basis on their AutoCompleteTextViews, then types the rate and the slot count. No test submits and then leaves before the response arrives. That is the case where a callback can touch a view or navigation of a fragment that has already been torn down. The profile editor test already covers this case by hand. It installs an uncaught exception handler on the current thread, clicks save, presses back through the OnBackPressedDispatcher, settles, and collects the crashes.

I don't want to copy that block into every screen. The shared driver gets two helpers instead. One runs some steps, settles, and returns whatever reached the handler, and it clears the handler in a finally block so a failing step can't leave it installed. The other clicks a view by id and then goes back at once. The profile test shrinks to use them, the availability test uses them too, and the dashboard test uses the one that collects crashes. In this job test class I pull the form filling into a private method that takes the title, city and rate, since the title and rate are the only values that differ between tests. The photo test switches to it with "Tiler for a bathroom", "Aluva" and "1100", so its behaviour stays the same.

The new test opens the form, settles, and fills it with "Painter for a gate", "Aluva" and "800". It then asserts that the crash list from clicking submit and leaving is empty. Every required field has to be filled, otherwise validation would stop the request and the test would pass without ever testing the race. I leave out any assertion about the final destination here, because I haven't confirmed where back lands from this form. The availability test can check for the worker dashboard, since that flow is known.